When a user dialog is copied, the search-and-replace pair applied to the copied process uses a new data class name that is built by hand. That name may not match the name the copied data class actually receives, which would leave the process pointing at a data class that does not exist. The process should always reference the real new data class.

In the copy refactoring, the process update change pairs the source dialog's data class name with a new name. Today that new name is put together inline: the destination's fully qualified name, then a dot, then getDefaultDestinationName(), then "Data". So "com.foo.Bar" becomes "com.foo.Bar.BarData". The copied data class itself is probably named somewhere else in the refactoring, likely through UserDialogRefactoringUtil.getDataclassName. If the two rules disagree, for example because the default destination name differs from the last segment of the qualified name, the process ends up referring to a class that isn't there.

I'll get the name from UserDialogRefactoringUtil.getDataclassName(getDestinationFullyQualifiedName()) so that one rule decides it in both places. I still need to confirm that this is the helper that renames the copied data class. A test should copy a dialog and check that the data class reference in the new process equals the copied data class's fully qualified name, including when the chosen destination name is not the default one.